The banner ad code on the theme screen is written against classes and methods with unclear, cryptic names: a banner view called `b_2`, a size type `g_2`, request objects `aq` and `bq`, and lifecycle calls `a()`, `b()` and `c()`. Nobody can tell from reading it what it does. It also ties us to internals we can't rely on when the ads library is updated. The banner should be built, sized, loaded, paused, resumed and destroyed through the documented Google Mobile Ads API. Behaviour should stay the same: same ad unit, same background, same adaptive width, same test device.

Today `Theme1` keeps its banner in a field of type `b_2`. `loadBannerAd` takes a `g_2` size and creates the view. It sets the unit id from `R.string.ads_banner` and a holo blue background. It clears `adContainer`, adds the view and sets the size. Then it builds the request indirectly: an `aq` builder gets the test device string pushed into its field `d`, that builder is wrapped in a `bq`, and the result goes to `adView.a.d(...)`. In `onCreate` the adaptive size comes from `g_2.a(this, adWidth)`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the view, guarded by a null check and a try/catch.

The problem is that none of these names say what they are. Poking at a builder's field and reaching through `adView.a` depends on internals that can shift with any library update. The file already imports the public SDK: `MobileAds`, `RequestConfiguration`, `AdManagerAdRequest` and `AdManagerInterstitialAd`. So the banner is the odd one out. From how each call is used, I read them as follows. `b_2` is the Ad Manager banner view, so it becomes `AdManagerAdView`. `g_2` is `AdSize`, and `g_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `aq`/`bq` pair is `AdRequest.Builder` with `addTestDevice` and `build()`, and the load call is `loadAd`. The three lifecycle calls map to `destroy()`, `pause()` and `resume()` in the order they sit in the hooks.

For the request, I could build an `AdManagerAdRequest`, since that class is already imported for the interstitial. But I'm using `AdRequest.Builder` so all the banner screens take the same shape. The view's inherited `loadAd` accepts it. I still want to confirm `addTestDevice` exists in the SDK version the project builds against. If it doesn't, the test id belongs in `RequestConfiguration` instead. The placeholder string and everything around the request stay as they are: the unit id, background colour, `removeAllViews` before `addView`, and the `adWidth` computation.

On edge cases, `adView` is only created on the online path in `onCreate`. The offline branch leaves it null, so the existing null checks in the three hooks still matter and I keep them. I also keep the try/catch wrappers and the hook order: pause before `super.onPause()`, resume after `super.onResume()`. Calling `loadBannerAd` twice must still leave a single banner in the container, and the existing `removeAllViews` already handles that.

The same banner code lives in `Theme2`, `ActRestore` and `Preview`, so those need the same substitution. `ActRestore` holds the view through a local of another unclear type, `k_2`, in its hooks. That local becomes `BaseAdView`, which declares `destroy`, `pause` and `resume`. `Preview` still uses `aq`, `bq` and related classes for its native ad, so only the banner-specific imports go there. Other screens may use the same pattern and still need a look.

To test this, I'd open the theme screen online and check that exactly one banner appears in `ad_view_container` at the adaptive width with the blue background. Backgrounding and returning should pause and resume it without errors, and leaving the screen should destroy it. An offline launch must not crash in any of the three hooks, since `adView` stays null there.